In the set-password screen, and in several other screens, the fields we use to reach views through the binding are named differently from the view IDs in the layouts. The layout says pet_current_password, pet_new_password, pet_confirm_new_password and tv_reset_info, but the code reads currentPasswordInput, newPasswordInput and resetInfoText. That makes it hard to search from a layout ID to the code that uses it. The binding names should follow the view IDs everywhere, and the screens should behave exactly as they do today.

Today SetPasswordFragment uses the binding's currentPasswordInput, newPasswordInput, confirmNewPasswordInput and resetInfoText. Those names are used in four places. consumesInsets checks whether any of the three fields has text and, if so, navigates to the long-warning action. The three onTextChanged handlers copy text into viewModel.oldPassword, newPassword and confirmPassword, then call updateMenuState. The hasPassword observer toggles visibility of the current-password field and the reset info text. The reset-info setup assigns the spannable text, LinkMovementMethod and a transparent highlight color. The binding class now exposes petCurrentPassword, petNewPassword, petConfirmNewPassword, progress and tvResetInfo, matching the IDs it looks up. Every old reference here therefore stops compiling and has to be renamed.

The fix is a straight rename with no change in logic. I could keep aliases on the fragment side to limit churn, but that would keep the mismatch this task is meant to remove. The field types do not change: PasswordEditText for the three inputs and AppCompatTextView for the info text. So onTextChanged, isVisible, movementMethod and highlightColor all work exactly as before. The progress bar also moves from progressBar to progress. I need to check whether this fragment touches it anywhere I haven't updated.

Other code goes through the same binding. ClickDispatcher repeats the same three-field non-empty check for SetPasswordFragment, so it needs the same rename. The other screens (the unlock product, NPS feedback, profile and account settings) are getting the same treatment. Any remaining caller of the old names should show up as a compile error. Tests should pin down that the discard warning opens only when at least one of the three fields has text. They should also check that the current-password field and the reset info text share the hasPassword visibility, and that the reset link still responds to taps.